The settings side panels hold their popup in a field called `photoWindow`. This includes the SRT config panel, the preset mode panel, the live settings panel and the custom feedback panel. None of these panels has anything to do with photos. The name is misleading to anyone reading the code. It suggests a link to photo capture or a photo preview that does not exist, and it makes searching for real photo-related code noisier. The field should have a name that says what it is: the panel's popup window. Behaviour must stay exactly the same.

In `SRTConfigWindow` the private field `photoWindow: StartPopupWindow?` is the one popup that hosts the panel. It is built once in the creation path, guarded by a null check. There it gets a width from `size_310`, full-height layout params, the `normal_setting_pow` animation style, `isOutsideTouchable = false`, `isFocusable = true`, a blank `ColorDrawable` background, a touch interceptor and a dismiss listener. The two show methods call `showAtLocation` on it, one at x offset 0 and one at the given offset. `backEvent` sets `isClickBackTag` on it before `goBackNormalSettingPage`. `onDismiss` dismisses it, posting to the main thread when not already there. `isShown` reads `isShowing` from it. Nothing about the field relates to photos. The name is probably left over from a panel that was copied, and it now appears in several sibling windows.

The fix is a pure rename to `popupWindow`, applied consistently. I considered a more descriptive name tied to each panel, such as an SRT-specific one. But these classes share the same structure, and one common name across `SRTConfigWindow`, `PresetModeWindow`, `LiveSettingPowWindow` and `CustomFeedBackPowWindow` makes them easier to compare and keep in sync. `popupWindow` also fits the type in every case, whether it is `StartPopupWindow`, `PopupWindow` or `CustomPopupWindow`.

I am not restructuring anything while renaming. I am not replacing the `!!` after the `NullUtils.isNull` checks, and I am not pulling the duplicated LED-brightness logic into a helper. Mixing those in would make it harder to confirm that behaviour is unchanged. The dismiss listener's condition also stays logically identical under the new name. It cancels `job` and `scope`, then runs `modifySettingNormalState` only when `mNormalSetViewModel` is set, the window exists, and `isClickBackTag` is false.

The field is private, so inside this class every reference has to move together. Any reference left behind would fail to compile rather than misbehave, and a build will catch it. The edge case I need to watch is the lambdas. These include the `MainThreadHandler.post` block in `onDismiss` and the dismiss listener, and each refers to the field rather than a local copy. They must all point at the renamed field. The Java classes need the same care inside their anonymous listener classes and the posted lambda in `LiveSettingPowWindow`'s dismiss path. Those classes are private-field too, so the compiler guards them as well.

Other files are probably affected beyond the four I know about. I should grep the project for `photoWindow` and check each hit before renaming it. Anything tied to actual photo UI has to keep its name. Reflection or string-based access to the field is unlikely, but the grep will show it if it exists.

There is no new behaviour to test. What matters is that the existing flows still work the same way. The panel should show at the default position and at a given x offset. Pressing back should set the click-back tag so the dismiss listener skips `modifySettingNormalState`. A dismissal without back should run it. `onDismiss` from a background thread should still close the window, and `isShown` should report correctly before creation and after dismissal. A successful compile plus a quick manual pass through each renamed panel is enough.